The hand-written kotlinx.serialization deserializers, including MenuItemConfigSerializer, end their decode loop by matching a bare -1 from decodeElementIndex. The end-of-object check should use the library's named sentinel, so the intent is clear and the code stays tied to the library's contract.

Right now MenuItemConfigSerializer's deserialize loop calls decodeElementIndex on the composite decoder. It stops when the result is -1, decodes indices 0 to 3 into enabled, ubicacion, link and the last field, and otherwise throws UnknownFieldException. The -1 is a magic number. It happens to match CompositeDecoder.DECODE_DONE, but nothing in the code says so, and the comment above the `when` has to explain it. Other serializers follow the same pattern: MenuItemSerializer, AuthorizationErrorSerializer, MediaSerializer, RenditionSerializer, ContactDataSerializer and more.

I'll replace the literal with CompositeDecoder.DECODE_DONE and add the import where it's missing. I'm not switching to decodeSequentially or reworking the loop, because this is purely a readability fix and behaviour must not change. The constant's value is -1, so branch order and the unknown-index path stay the same. The existing comments still describe the behaviour correctly. A round-trip test should check that a complete object decodes, that an empty object gives all-null fields, and that an unknown index still throws.